The image compression helpers hard-code the value 100 as the starting JPEG/PNG quality in several places. They also spell out one megabyte as a product of the kilobyte unit wherever a size is compared in MB. This makes the thresholds hard to read, and the quality is easy to change in one method but not the others. `loadImage` also builds a `ByteArrayInputStream` that nothing uses. The helpers should share one named default quality and one named megabyte unit, with the dead statement gone and compression behaviour otherwise unchanged.

Right now `loadImage`, `getBitmapFileSize` and `compressAndGenImage` each pass the literal 100 to `image.compress` as the quality. `compressAndGenImage` starts its quality-reduction loop from that value and lowers it by 10 each pass. Its loop condition divides the byte count by `STORE_KB_UNIT` twice to compare against `maxSize` in megabytes. The size-tier logic further down compares `originalFileSize` against `STORE_KB_UNIT*STORE_KB_UNIT` and `STORE_KB_UNIT*STORE_KB_UNIT*4`. In `loadImage` there is also a bare `new ByteArrayInputStream(os.toByteArray())` whose result is thrown away, so it only costs an array copy.

I plan to use a `DEFAULT_BITMAP_QUALITY` constant and a `STORE_MB_UNIT` constant in place of the literals and products. Whatever declares them has to set `DEFAULT_BITMAP_QUALITY` to 100 and `STORE_MB_UNIT` to `STORE_KB_UNIT * STORE_KB_UNIT`; if not, the behaviour changes quietly. I still need to confirm that this class declares them with those values. Dividing once by the MB unit matches dividing twice by the KB unit for non-negative integers, because nested integer division by a then b equals division by a*b. So the loop exit point does not move. The tier comparisons are plain multiplications, so they match exactly. One option is a private helper for "bitmap to byte array", but the methods differ in how they use the stream afterward, so naming the constants is the smaller and clearer step. I am deleting the unused input stream outright rather than wiring it in, because the decode step that follows probably reads from the output bytes directly. That needs a check before I remove it.

The lower-quality tiers (90, 85) and the step of 10 keep their literals, since they are policy values and not the default. A test should compress a fixed bitmap through `getBitmapFileSize` and `compressAndGenImage` and check the results match before and after. It should also pass sizes just below and at 1 MB and 4 MB to the tier logic to confirm the boundaries are unchanged.